The favourites screen misbehaves when going back to it and when paging. After I open an ad from my favourites and press back, the list should load again from the first page with no row shown twice. And if another device removes a favourite so that the next page comes back empty, pulling for more should keep the rows already on screen. It should not clear them or show the "empty list" message. Today neither holds reliably, so users see duplicate rows or a list that suddenly claims they have no favourites.

The existing test seeds 11 extra ads and favourites items 1 to 21. It waits for the first page of 20, pulls for 21, and removes "Cordless drill set" to get back to 20. It checks the backend totalCount and then opens "Oak dining table", but it stops there. With only 20 favourites left, there is no second page at all. So it cannot exercise what happens when the fragment returns from AdDetailsFragment, or when a later page yields nothing. I add one more ad and favourite item 22, giving 22 favourites, then 21 after the drill is removed. That guarantees a second page still exists when the list is reopened.

The likely causes are in FavouriteAdListFragment's paging state, and I still need to read it to confirm. On return, the fragment probably keeps its old adapter data and the advanced page counter, and then appends page 0 again. When a further page arrives empty, it probably treats the whole list as empty, toggling tv_list_empty or clearing rows. One way out is to de-duplicate rows by ad id as they arrive. I prefer to reset the held rows and page index whenever the fragment starts a fresh first-page load. That keeps the list equal to what the server says. An empty non-first page should simply end paging and leave existing rows alone. The empty view should depend only on an empty first page.

The test should pin down two things after pressing btn_back: FavouriteAdListFragment is on screen, and lv_ads settles at exactly 20 rows. I then remove item 22 through the backend to mimic another device, pull from the end and settle. The count must stay 20, lv_ads must be shown, and tv_list_empty must be hidden. The earlier expectations change to match the seeding: "Spare lens 12" at row 1, 22 rows after the pull, and 21 both on screen and in totalCount after the drill is removed.